Two problems in the subtitle editor need fixing and a regression test. First, the notification helper runs in test mode on every device, not only on the listed test devices. Ordinary users should get normal notifications. Second, one of the gradient text presets further down the fill-colour list does not render as a solid gradient: its light pink end colour comes out see-through. Every colour a gradient preset produces should be fully opaque, so styled text looks the same in the preview, the history and the show.

Right now `SubTitleActivity` sets `NotificationHelper.testMode = true` before calling `NotificationHelper.init`, whatever device it runs on. The activity already works out `isTestDevice`, so I assign that value instead. `styledTextReachesPreviewHistoryAndShow` in the editor test starts the editor on an ordinary test environment. That makes it a good place to assert `assertFalse(NotificationHelper.testMode)` straight after `startEditor()`, when initialisation has already run. Without this check, nothing would catch the flag being forced back on.

The gradient test currently taps position 1 of `textColorRecycler` after switching to the fill adapter. It then checks that a shader is set, that `fillColorItems` has only 1 selected, that `textColorItems` has none selected, and that `gradientPosition` is 1. That preset is probably fine, so the test never reaches the broken one. I move the tap to position 5, the preset that ends in light pink. The colour constant for that pink probably lacks a full alpha byte, so it ends up translucent; I need to find and fix it where the presets are defined. Position 5 may not be laid out yet in the recycler, so I call `scrollToPosition(5)` before tapping. That way `tap` finds a bound child and does not fail on a missing view. The expected selection and `gradientPosition` both change to 5.

To pin the fix down, I loop over `dataMap.get("gradientColors")` and assert `Color.alpha` equals 0xFF for each entry. Checking every entry, not just the last, also covers the middle stops. This assumes the editor stores the colours as a `List` of `Integer`. I still need to confirm that before relying on the cast. The test needs imports for `assertFalse`, `Color` and `NotificationHelper`. The rest of the test, which toggles `gradientTextView` back and checks that the text colour adapter returns, stays as it is.